ActionPopup, the full-screen overlay with the "xocdia" card animation, is written against unclear single-letter names: an atlas method `a`, another `b`, a drawable type `t`, a `setTouchable$7fd68730` call taking `l.b`, and base classes from `shlib.component`. Nobody can tell what it does without digging. It should use the standard libGDX scene2d classes and methods under their real names and behave exactly as it does today. Other popups and screens are getting the same cleanup, so this one must match them.

The constructor builds an overlay image from the "nenpopup" region sized to GameScreen.screenWidth and screenHeight. It builds an AnimatedIcon from the "xocdia" frames at 0.05f per frame, stopped and with origin 1. The group starts invisible and can't be touched. resetCard stops playback and sets the drawable back to frame 0. From how they are used, `atlas.a` is a single-region lookup and `atlas.b` returns the frame list, so they map to findRegion and findRegions. `t` wraps a region as a drawable, which is TextureRegionDrawable. `l.b` is the not-touchable value, Touchable.disabled. `frames.a` is the backing array of the frames Array, so it becomes `items`. Group and Image should come from scene2d and scene2d.ui, not the shlib wrappers. I'd rather use the real API than add aliases or wrapper classes, since the sibling files are moving the same way.

The region names "nenpopup" and "xocdia", the 0.05f frame duration, the sizing and setOrigin(1) must stay exactly as they are. Only identifiers change. I still need to check that AnimatedIcon's `frames` really exposes an Array with `items`, and that setTouchable behaves like the old call. A test should check that a new popup is hidden and ignores touches. It should also check that resetCard leaves playing false and shows the first "xocdia" frame.